The Chinese recitation dialog's tests leave two behaviours unchecked. First, when a user reopens the dialog after every passage is already saved, it should show "提交" (submit) at once and allow replay. Second, the reset control should restart recording immediately, but a second reset within 5 seconds should only show the "不要频繁点击" toast and do nothing else. Without tests for these, a regression would go unnoticed.

The existing flow test ends once the dialog submits and closes, with `dialog.isAdded()` false. Nothing checks what happens when the user opens the dialog again. I want to extend that test to reopen it through the same launcher. The reopened dialog should show "提交" on `tv_next` and `ll_replay` should be clickable. That shows that saved state is what drives the screen, not which passage the user is on. I'm probably relying on the dialog reading back the saved passages when it is created. The assertions are kept to what the user can see, not internal state.

Reset needs its own test. In it I tap `speech_cb_evaluation`, idle the main looper through the 3-second countdown, and check that the "chinese" speech engine from `XSEngineMgr` is evaluating. Then I tap `ll_reset` and check the engine is still evaluating, which proves the restart happens straight away and not after another countdown. A second reset right after it falls inside the 5-second window. After idling the looper, `ShadowToast.getTextOfLatestToast()` should be "不要频繁点击". I call `pause()` before each click, as the other tests do, to give the engine time. I don't advance the clock past 5 seconds, so the test checks only the throttle and not when it expires.